The say-hi edit dialog's view binding looks up its child views using IDs drawn from two different places. Most come from a nested holder class inside the app's own R. The back button, divider line and title come from a third-party chat SDK's R class instead. The binding should read every ID from the app's standard R.id. That way each lookup is guaranteed to use the same value the inflated layout gives that view. The dialog should then bind reliably, with no dependence on how the SDK's IDs happen to line up with ours.

Right now `DialogSayHiEditBinding.bind` gets most IDs through an imported `ViewIds` class, such as `ViewIds.cl_content` and `ViewIds.et_content`. Three of them come from `com.sobot.chat.R.id_2`: `iv_back`, `line` and `tv_title`. Each lookup is a plain `ViewBindings.findChildViewById` on an integer. The lookups run in a fixed chain, and the first null stops the binding and reports that ID as missing. The code's own comment says the sobot-sourced IDs work only if the layout carries those same values. That is fragile. Our app inflates the layout with its own resource IDs, so a lookup keyed on another library's constant only succeeds if the two values happen to be equal. It is unclear why these IDs are split across `ViewIds` and a differently named SDK class.

The straightforward fix is to use `R.id` everywhere. For the three former sobot IDs I will spell out `com.toki.android.R.id`, so it is obvious they no longer come from the SDK. With every ID coming from the app's own `R.id`, nothing depends on the SDK's numbering lining up. Once nothing refers to `ViewIds`, its import can go. I am not keeping the SDK references and checking that the values match, because that only shifts the fragility elsewhere.

The other generated bindings have the same split. These include `LayoutHomeItemCheatGuardBinding`, `ActivityUnionMembersBinding`, `LayoutBriroNixDetailBinding` and `LayoutSelectCpTypeFragmentBinding`. They mix `R.ViewIds` with `com.sobot.chat.R.id` or `id_2`, and they should get the same treatment so the project is consistent. The comments next to these lookups still describe the sobot sourcing. They probably need a look so they don't mislead the next reader.

The lookup order, the casts and the missing-view reporting all stay as they are. Only the source of each integer changes. A test should inflate the dialog layout, call `bind`, and confirm that it returns without the missing-view exception. It should also check that `ivBack`, `line`, `tvTitle` and the other fields are non-null and of the declared types.